After one watchlist call fails, the watchlist button stops working. For example, this happens when the video was removed from the list on another device. Later taps send nothing and show no toast. Each tap should keep sending a call and report success or an error.

Today the watchlist chain in WatchListActionProvider maps taps into network calls, switches to the main thread, and subscribes with onNext and onError. An error in an Rx stream is terminal. When one call fails, onError shows the add or remove error toast and flips `selected` back, but the subscription is then dead. Every later tap goes nowhere. A failure is easy to trigger: another device can remove the item, and the server then rejects our remove.

I plan to move the error handling into doOnError after observeOn, keeping the same toast choice and the same flip of `selected`. Then I add retry() so the chain resubscribes. Catching errors per call inside the inner request would also work, but retry keeps the change local. I still need to check that resubscribing doesn't replay earlier taps or duplicate side effects upstream.

The test should add an item, clear the server's watchlist, and then tap twice. Both taps should produce the remove error toast, which proves the button still sends calls after a failure.